The bundle services store keeps the bundle-screen state and wraps repository calls, but it is still bound to an older state contract. It also refers to data types by names that no longer match the shared model package. Screens and view models should be able to depend on one management contract covering active and inactive bundles, details, history, card connection and cancellation, without depending on the store class itself.

Today BundleServicesStore implements BundleServicesState and takes a BundleServicesRepository through its constructor. Its body uses names such as CreditCard, BundleDetailsResponse, InactiveBundleDetailsResponse, CheckAccountForBundlesResponse and CreditCardConstants. The model types now live in the shared package as CardInfo, BundleDetails, InactiveBundleDetails, CheckAccountResult, ProductsConstants and so on. The new contract is written against those shared names, apart from importing CardInfo as CreditCard, and lists the store's properties and suspend calls, each returning an ApiResult. I will switch the store's supertype to that contract. To keep the class body as it is, I will pull each shared type in with an import alias under the name the body already uses, including aliasing the ProductsConstants companion as CreditCardConstants. Renaming every use inside the body would also work, but it means a much larger edit to a stateful class for no change in behaviour.

The contract fixes the property types. For example, shouldShowCancellationView is a nullable Boolean, and the store's comment says it starts as false, so the store's existing declarations should already match. I still need to check that each override's signature lines up. The repository implementation is renamed and now implements the new repository interface. DI bindings and any callers that inject BundleServicesState probably need updating, and that still needs a look. A test should inject the store through the contract, check that getBundleDetails and cancelBundle forward repository results, and check that the cached cards and history index round-trip.